The factory that builds the clips ad request still fills it using the request type's old field names (placement, currentItemInfo, itemId, pendingCount). It also runs the pending count through a shared UI helper. The request info type and the new clips ads path now expect a collection, item info with a content id, and an ad index. The factory should produce that shape directly, without depending on UI code.

Right now buildClipsAdRequestInfo hands the placement in as placement and builds currentItemInfo with itemId set to the clip id. It passes the clip's pending count through CommonPatterns.toPendingCount. The new AdsStorage reads requestInfo.collection and nextClipCategories, so the request has to carry the collection under that name. The factory needs to switch to collection, itemInfo with contentId, and adIndex. I will drop the CommonPatterns import as well, since this domain-side provider should not reach into com.torsano.ui.common for one conversion.

For the ad index I take clip.pendingCount directly and default to 0 when it is null. That matches the updated doc: the pending count is the ad's 1-based position, and 0 means unset. I still need to check what toPendingCount did beyond the null fallback. If it shifted or clamped the value, that behaviour changes here. Other callers that construct ClipsAdRequestInfo probably need the same renames. A test should pin three things: adIndex is 0 for a null pending count, adIndex passes a set value through unchanged, and nextClipCategories is an empty list, not null, when there is no next clip.